The swiper listener for the audio card reader still uses an older set of names for the messenger helpers and for reaching the UI environment. The rest of the project is settling on a single set of names, and other swiper and query classes are moving to it, so this listener no longer fits the shared API and will probably stop compiling against it. It should use the same names as everything else. Its behaviour must not change: the same prompts, the same toasts, the same state codes, and the same page navigation on every swipe outcome.

Today SwiperStateListener2 sends all its user feedback through service.messenger with three helpers. createToastMessage builds a toast, createMessage builds a status-line message, and createStateMessage builds a numeric state message. Failed reads and unplugging send state codes 2 and 1. All navigation goes through UiEnv.getService(). It calls openPage for pages 36, 41 and 85, and getActivity(41) to decide whether to open the card page or hand the card back through the current intent.

The problem is vocabulary, not logic. Other classes already use the toastMessage, statusMessage and stateMessage helper names and UiEnv.getInstance(). KsnReadThread2 and LoadDataTask are moving to those same names together with this file. Once the helper class and UiEnv expose only the shared names, the old calls here will probably fail to resolve. I still need to confirm that the messenger type used by this service offers all three new helpers with the same argument types: a String for the two text helpers and an int for the state helper.

I could leave thin alias methods on the messenger and on UiEnv so the old names keep working. That would keep two names for one operation and let the drift come back. Since the rename is already happening in sibling classes, I would rather update every call site in this listener directly and keep one vocabulary. I am also not touching the surrounding control flow. The track-2 and track-3 length checks, the comparison of the masked PAN against cardNumber, the searchCard() restarts, the activity.finish() calls and the clearing of service.ksn on unplug all stay as they are. The comments describing that behaviour remain accurate.

The edge cases to keep intact are the ones where a message pair is sent before an early return. A null or empty masked PAN starts a new search, then gets a toast, a status line and state 2. A paying card that equals the receiving card gets a toast and a status line, then the activity finishes. Bad track-2 data starts a new search, then gets a toast and a status line. Each must keep the same text, the same order and the same state number, because the activity presumably keys its UI on the state code. The decode-error path, onError with its code appended to the toast, onTimeout and onWaitingForCardSwipe are just renames as well. I also need to check that UiEnv.getInstance() returns the same registry that getService() did. The getActivity(41) == null branch depends on it knowing which activities are already open, and returning a different object would quietly send the card to the wrong place.

Outside this file, any remaining caller of the old messenger or UiEnv names has to move too. The sibling listener and the KSN thread are already being updated. A project-wide search for createToastMessage, createMessage, createStateMessage and UiEnv.getService should come back empty afterwards. I can't assume that on my own.

A test should drive the listener's callbacks with a stubbed service and record what is sent. It should cover a failed read, a card equal to the receiving card, bad track-2 data, a successful read for payType 0 and 1, unplug, and waiting for swipe. It should check that the toast and status texts match exactly, that the state codes are 2 and 1 where expected, and that openPage receives 36, 41 or 85 with the expected bundle keys. For the card page, it should check that the intent path is taken when activity 41 already exists.